The offer wall tests check that tapping a CPC top banner fires its click tracker and opens the browser. They never check what the user sees on return: the banner should then read "참여완료". Nothing guards that today, so it could regress silently. The existing banner-click test should also pin that a CPC banner shows as completed once the user comes back from the browser.

In bannerClickSendsTheClickTrackerAndOpensTheBrowserOrTheNewsScreen, openOfferWall().get() drops the ActivityController straight away. That leaves no way to replay the lifecycle of leaving for the browser and coming back. I will hold the controller, take the activity from it, and call pause().resume() after the click-tracker wait to mimic the return. The test clicks the banner at first + 2 (campaign 1005) before that, so I then wait until that same position's label reads "참여완料" — more exactly "참여완료". I use waitFor rather than a direct assert because the refresh after resume may be async.

I want to assert on the visible text, not adapter state, because the label is the outcome the user gets. ViewPager2 keeps its pages in an inner RecyclerView, which is probably its first child. A small helper can take that child, look up the view holder for the position and read tv_top_pnt_unit. The holder can be null if that page is not laid out yet. Safe calls turn that into a null result, so waitFor keeps polling instead of crashing. The test file probably needs RecyclerView and TextView imports. The rest of the test, the news banner and the close button, stays as it is.